In CommissionActivity, the two view-binding fields have confusingly close names. The field for the income/wealth panel is called `commissionBinding`, yet its type is `IncomeViewBinding`. The binding for the activity's own commission layout is called `missionBinding`. A reader seeing `commissionBinding` will assume it binds the commission layout, which makes the setup and balance-update code easy to misread and easy to edit wrongly. The field for the income view should get a name that matches what it binds. Nothing visible to users and no behaviour should change.

The activity holds two bindings. `missionBinding` is a `CommissionBinding` created from the content view after `setContentView(R.layout.activity_commission)`. The other field is an `IncomeViewBinding` created from the view found at `R.id.commission_view`, and that field is named `commissionBinding`. Every use of it touches the income panel's children: `wealthNumber`, `wealthContainer`, `wealthBackground`, `wealthTitle`, `wealthAction`, `wealthHint`, `wealthUnit`, `wealthDetailArrow` and `wealthDetail`. The name points at the wrong binding class, so someone reading `commissionBinding.wealthNumber` next to `missionBinding` could reasonably think the two are swapped.

The cause is only naming. The field name was probably taken from the view id `commission_view` and not from the binding type. I want the name to follow the type, so I'll rename the field to `incomeBinding`. That lines up with `IncomeViewBinding` and sets it apart from the commission layout binding.

I'm not taking the alternative of renaming `missionBinding` to something like `commissionBinding`. Reusing the old name for a different object would leave stale readers misled and would hide any reference I forget to update. Picking a name that didn't exist before means a missed reference fails to compile instead of quietly pointing at the other binding. Renaming the `commission_view` id would pull in layout changes for no real gain.

The work is mechanical, but every reference has to move together. The balance update has two branches: when `force` is true it calls `setNumber`, and otherwise it calls `animateToNumber(..., 2)`, both on `MoneyFormatter.centsToYuan(taskAccount.getCommission())`. The creation path binds the view, then sets the yellow border background, alpha 0.25, title and hint strings, the `day_text_color_primary` colours and the withdraw button image, and wires two click listeners. The detail click opens `TXSCommissionRecordActivity`, and the action click opens `CommissionWithdrawActivity` for result with request code 20005. All of that stays identical apart from the receiver's name. The `openWithdraw` saved-state handling is not affected. The field is private, so nothing outside the class should refer to it. I'll still search the file for any leftover `commissionBinding` before I'm done, and the compiler will catch anything I miss.

One thing to keep in mind: the balance-update method reads the field, so if it could run before the binding is assigned it would hit a null. The rename neither adds nor removes that risk, because the assignment stays in the same place after `setContentView`.

No new test is really needed for a pure rename. Compiling the activity is the main check. A quick manual or instrumented pass that opens the screen should confirm the commission amount shows up and animates on refresh, and that both the detail and withdraw taps still go to their activities. That pins down that the behaviour is unchanged.